The text utility class in com.tf.show.doc.text is named TextUtils2, which says nothing about its purpose: it converts placeholder type codes into text style classes and orientations. Callers across the importers and document code are hard to follow. It should get a descriptive name, with behaviour unchanged.

TextUtils2 is a final class of static helpers. Its doc comment says classify maps a given code to one of the classification values 1, 2, 3, 4, 5 or 7. Call sites also use orientation(instance) to look up master text styles. In PptxSlideReader, classify feeds styleType for placeholder shapes whose parent is the master, and it feeds the setResolverStyle call after copyMasterTextStyles. The "2" suffix tells a reader nothing and looks like a duplicate of some other text utility. I want a name that says the class is about text type classification. A real refactor into new helpers is not called for. This is a pure rename, and the method names and the values they return stay the same.

Since it is a rename, every import and qualified reference has to move together. That covers this reader, ShowImporter, DocTextUtils, SlideHandler, PlaceholderShapeFactory, ShowUtil, ShapeTextConverter and probably others. I should search the whole project for any leftover TextUtils2 text, including reflection strings and comments. No behaviour should shift. A compile plus the existing import tests should be enough, and a small test that checks classify returns the same values for the known placeholder types would guard the mapping.